On a test's section screen, a student can untick an optional section. That choice is ignored today. The test still opens with every section's tab and questions, and it submits them all. A test opened from a folder course's contents also doesn't show the section screen on a first attempt the way a series test does. Unticked optional sections should stay out of the test's tabs, questions and submission.

When the sections load in `TestViewModel`, the server's list goes straight into `sections` and `showCurrentQuestion` runs, so every section gets a tab. The section screen and the test screen are separate activities, so each gets its own view model. A field on the view model can't carry the ticks across. I'll store the unticked titles through `putJson`, keyed by `UNSELECTED_SECTIONS` plus the selected test's id, so other tests aren't touched. When the sections load, I'll drop any section whose `getPartTitle` is in that stored list. The section activity writes an empty list in `onCreate`, which clears any leftover choice from an earlier visit. It writes again on every toggle, after removing the title and re-adding it only if the row is now unchecked.

Mandatory rows give the "cannot be deselected" toast on the section screen, so only optional titles should reach the stored list. This probably relies on `getJsonList` returning an empty list when nothing is stored, and on the server's list allowing `removeIf`. Both need a look. Matching by title means two sections with the same title would go together. The folder-course contents path also needs its test mode set, so that a first attempt opens the selector there too.

A test should untick the optional section and press Start, then check for one tab and the question list "1". After submitting, the stored submission should contain "General studies" and not "Current affairs". The series-titles test's fixture now lists both sections.